The WebSocket endpoint has three faults. When several data areas exist, closing a socket can leave it registered if it belongs to a later data area. A client without a login token can broadcast to every connected user. One receiver whose send fails stops the broadcast from reaching the others. Closing should always unregister the socket, only logged-in users should broadcast, and one broken connection should not block delivery.

When a socket closes, the loop over `DataAreaManager`'s data areas stops at the first `WebSocketManager` that is non-null. That manager may not hold this socket, so the socket stays registered. The loop should stop only at a manager whose `getWebSocketSet()` contains `this`. The broadcast path in `onMessage` has no check on who is sending, so an anonymous socket, where `userSessionId` is null, reaches everyone. I return early in that case. The heartbeat reply still goes back to the sender. The loop also calls `item.sendMessage` without a guard. An `ERPException` from one dead peer aborts the loop, so I catch it per item and log a warning with the user and session ids. The heartbeat now locks on `this` rather than `session`. I should check that `sendMessage` uses the same monitor, so sends to one socket do not interleave.

Tests should cover three cases. A message from an unauthenticated socket is not delivered. A receiver that throws on send does not stop a later receiver from getting the message. Closing removes a socket registered in a later data area.